The launcher's test classes each repeat the same setup. Each declares its own TemporaryFolder rule and its own @After that clears the repo path system property. Each also writes small files with FileWriter by hand and reads them back through Files.readAllBytes with a UTF-8 decode. One test even hard-codes the repo path property name instead of using the Launcher constant. I'd like these tests to share a single common setup, so the boilerplate lives in one place and a new test can't forget to clear the property.

Right now GetAppJarTest, LaunchRepoTest and LauncherTest each carry an identical @Rule TemporaryFolder and an @After clearRepoPath. They call TestJars.jar and TestJars.spec as static helpers, and they open-code file writes and UTF-8 reads. SDKLauncherTest in the app package has its own private write helper and a REPO_PATH string duplicating Launcher.SYSTEM_PROPERTY_REPO_PATH_KEY. The duplication has already drifted in small ways, such as that literal string.

Rather than adding yet another static helper class and leaving the rule and @After in every test, I'll turn TestJars into an abstract base, ToolRepoFixture. It holds the tmp rule, the clearRepoPath @After, and static write and read helpers next to jar and spec. Inheriting lets the tests drop the TestJars. prefix. JUnit 4 runs a superclass @After after the subclass ones, so SDKLauncherTest keeps its own @After for sdk.dir and project.dir and can stop clearing the repo path itself. That class sits in the app package, so the fixture and its members must stay public. SDKLauncherTest also has to reference Launcher by its qualified name, because app has its own Launcher class.

In GetAppJarTest, the edit-then-rerun check becomes a write followed by comparing read(xml) to "edited". Behaviour must not change: read still decodes UTF-8, while write keeps FileWriter's platform default encoding, the same as today. Running the whole suite afterwards is the test. Every existing assertion should pass unchanged.